The private left-padding helper in the Epbqrpay class is named lPadSpace, but it pads with any given character, and the random-number generator calls it with zero. The misleading name invites wrong assumptions about its behaviour. Give it a name that reflects general left padding.

The helper takes a string, a target length and a padding character. Its comment says it left-pads to exactly that length, keeps only the first length characters when the string is longer, pads a null string entirely with the character, and returns an empty string for a length of 0 or less. Nothing about it is specific to spaces. The random-number generator calls it with CHARACTER_ZERO to zero-pad digits, for example turning 4521 into "000004521". So the "Space" in the name is simply wrong. I'll rename it to lPad and leave the body and signature untouched, so callers behave exactly as before.

I could add a separate space-only variant, but nothing needs one. The method is private, so no other file can depend on the old name. I still need to update every call site in this class, and I should search it for any other use of lPadSpace besides the generator. A test that pins the documented cases still makes sense: ("42", 5, '0') gives "00042", an over-long string is truncated, a null string becomes all padding, and a non-positive length gives "".